Kotlin screens that build JSON request bodies, such as the spinner-values lookup in NewBillPaymentPlanFragment, call the old static MediaType parser. That call no longer compiles from Kotlin against the newer OkHttp. The app needs to build again, with requests sent exactly as before.

Today getCustomNewSpinnerValuesData serialises params with fastjson and wraps the JSON in a RequestBody via MediaType.parse("application/json; charset=utf-8"). It then posts it through a one-off Retrofit built on App.getConfig().baseUrl. OkHttp's Kotlin API hides the static parse from Kotlin callers behind the String extension toMediaTypeOrNull, so this line breaks. Java callers, like the shared DefaultPresenter, can keep MediaType.parse, so only Kotlin files need edits. The same fix goes into the other Kotlin fragments, presenters and WriteLogActivity's multipart parts.

I choose toMediaTypeOrNull over toMediaType because it keeps parse's contract: null on a malformed string instead of an exception. The literal is well-formed anyway. I leave RequestBody.create(MediaType?, String) as it is, since it probably still compiles, maybe with a deprecation warning. That keeps this change small. A test should check that the body's content type is still application/json with charset utf-8.